The delete icon in ThemedIconContent is cached in a field with an unclear name, k3.a_2.a. That holder class of text units, number and date labels and icon caches is getting a descriptive name and package. This file must keep compiling and keep reusing the same cached icon.

Right now the delete branch of ThemedIconContent reads k3.a_2.a. If it is null, it builds the "Filled.Delete" vector with g0.d_2 and a filled path, stores the result back in that static, and passes it to E.W_2.a with no content description and palette.onBackgroundColor. The holder class is moving to app.compose as Formats, and its field a becomes deleteIcon. Once that happens the old reference no longer resolves, so this file has to follow. The lazy null check, the build, the store-and-use assignment and the icon call stay exactly as they are. Only the field reference and the comment that names it change.

I could leave an alias or a forwarding field in k3, but that would keep the unclear name around. Other callers, such as TranslatePageContent, are already moving to the new names. I still need to look at whether this file needs an import for Formats or is already in app.compose. The main check is that the project compiles. Beyond that, a test or visual check should confirm that the delete icon still renders and is built once and then reused.